Offline lock operations are saved to the "historyarray" preference in both the lock prefs and the app prefs, and when auto-start is on an upload is kicked off right away. The rest of the app is moving that preference, and the code that uploads it, to a new stored format and a new upload flow. This capture helper still writes the old format and starts the old sync, so its records can become unreadable to the uploader or get sent twice. It needs to save in the shared format and trigger the new upload only when one is needed.

Today saveHistory reads the history list from app prefs under AppUtils.encode("historyarray") and decodes the value with AppUtils.decode before handing it to Gson. When the list is non-empty it updates it, then writes the same JSON, passed through AppUtils.encode, to both lock prefs and app prefs, doing a remove before each put. If App.isAutoStart() is true it calls AppUtils.startSync. The uploader now reads the same "historyarray" preference, so if this helper keeps the old encoding the two sides disagree about both the key and the value.

I'll swap every encode and decode here for AppUtils.aesGcmEncrypt and aesGcmDecrypt, on the key and on the value, so this path matches what the other code expects. For the trigger I'll call AppUtils.startHistoryUploadIfNeeded rather than startSync, so a save doesn't start a second upload while one is already running. I'm keeping the list handling, the writes to both stores and the remove-then-put order as they are. The smallest change is the safest one here.

One thing to check: the key is built by encrypting "historyarray" on every read and write. Lookups only work if aesGcmEncrypt returns the same string for the same input each time, so I need to confirm that in AppUtils. Also, data already saved under the old encoding probably won't decrypt. I should check what aesGcmDecrypt returns in that case, since a null makes historyArray null and the save is skipped. The upload service and anything else that reads "historyarray" needs a look to make sure it uses the same calls. A test should save a product, read back both prefs copies, decrypt them to the same list, and confirm the upload is started once when auto-start is on.